Every run of the server tests leaves temporary server roots behind in the system temp directory. The shared helper that builds a throwaway root (a conf folder holding serveur.xml, libmodules with the Ping module, and an empty libapps) creates a fresh directory each time and never deletes it. Both the startup tests and the in-process NanoServeur test use it, so these folders pile up on developer machines and CI agents. The tests should stay fully isolated, but whatever they create should be removed automatically when the test class finishes, even when a test fails.

Today `DemarrageTest.racine(String)` calls `Files.createTempDirectory("nanoserveur")`, which places a new directory under the system default temp location. It then writes conf/serveur.xml, creates libapps, and fills in the rest of the root. Nothing removes that directory afterwards. The helper runs once per call in `configurationMalFormee` and `moduleIntrouvable`, and once in `NanoServeurTest.demarrer`, so a full build leaves at least three orphaned trees behind. A server started from one of these roots may also write files of its own into it, probably logs or runtime state, so the leftover trees may grow over time.

I could add an `@AfterAll` that walks and deletes each root. But I would have to remember every path, and I would have to delete files in the correct order. JUnit already handles this with `@TempDir`, and it cleans up even when a test fails. So I will declare a static `@TempDir Path dossier` in each test class. That gives one directory per class, which JUnit deletes after the class completes. I will change `racine` to take that parent directory as a parameter and call `Files.createTempDirectory(dossier, "nanoserveur")`. The two calls in the same class still get distinct subdirectories, so isolation between tests is unchanged. I am keeping `createTempDirectory` inside the parent rather than using the parent directly for that reason. The field has to be static, because `NanoServeurTest` uses it from a static `@BeforeAll`.

Cleanup happens after the class, so a server process launched by a test must have exited by then, or JUnit may fail to delete files it still holds open. This matters most on Windows. In `configurationMalFormee` the test waits on `serveur.fin()`, so that process has exited. I still need to check how `moduleIntrouvable` stops its process after the try block, and confirm that `NanoServeurTest` closes its in-process server.

Other changes follow from this. `racine` is package-visible and called from `NanoServeurTest`, so that caller needs its own `@TempDir` field and must pass it in. No new test is really needed. The existing assertions on `ARRET_KO` and the log messages should keep passing unchanged, which shows that moving the roots did not change server behaviour. A quick manual check that the system temp directory stays clean after a build confirms the fix.